MainActivity has a couple of pointless temporary variables. There is a `wvUa` that is used only once to set the proxy's user agent, and a `ranked` that is just another name for `candidates`. `ranked` suggests a reordering that never happens. These aliases make the code harder to read. The cleanup should remove them and leave behaviour unchanged.

In setup, MainActivity reads `sniffer.settings.userAgentString` into `wvUa` and then assigns that to `StreamProxy.userAgent`. The variable is used nowhere else, so I can assign the setting directly. I'll move the "本地代理沿用 WebView 的 UA" comment onto that assignment so it still explains the intent. The UA string is now read after `StreamProxy.logger` is set rather than before, so nothing changes.

In the candidate summary, `val ranked = candidates` is a plain reference with no sort. Both the recommended-index lookup and the ad-suspect loop can work on `candidates` directly. Keeping the name "ranked" could mislead someone into assuming an ordering step, and that is the main reason to drop it. The identity comparison with `recommendedHit` and the 1-based numbering in the logs stay as they are.

This is part of a wider inline-and-simplify pass across ManifestProbe and StreamProxy, with no functional changes. Tests need only confirm that the proxy still gets the WebView UA and that recommendation and ad-suspect log output is identical.